The background music list in the voice room loses track of what is playing. Choosing a new song while another is playing leaves the old one running underneath. Clearing the whole list stops playback, but the play/pause button and the stored playback state still claim a song is playing. Deleting a single row compares the row position against the song id, so deleting the playing song often doesn't stop it, and deleting a row above it leaves the remembered position pointing at the wrong song. Only one song should play at a time, and the controls should always match what is actually playing.

Right now the item-click path builds a music parameter and calls startPlayMusic straight away. It never stops whatever VoiceRoomConfig.MusicSelectID refers to, so two tracks can overlap. Before starting, I'll stop the stored id when it isn't -1. I'm doing that instead of relying on the completion observer because that only fires at natural end. I'm not fully sure startPlayMusic with a different id replaces the old track. Stopping explicitly is cheap and I don't have to guess.

The clear-list branch calls stopPlayMusic but leaves MusicSelectID, MusicSelectindex and IsPlayMusic as they were, and mOpenClose stays selected. After a clear, the toggle would show "playing" for a list that no longer exists, and a later stop would target a stale id. I'll reset all three to -1/-1/false and deselect mOpenClose. I'll also reword the comment, since -1 now means "nothing currently loaded" rather than "nothing ever started".

The deletion path has the real bug: it compares MusicSelectID (a song id) with position (an adapter index). Those only match by coincidence. VoiceRoomConfig already keeps MusicSelectindex, so the check should compare that against position. When the two match, I stop playback and reset the same state as the clear branch. Deleting a row above the playing one shifts everything up by one, so in that case I decrement MusicSelectindex. Rows below don't affect it.

Tests should check several things:
- Selecting song B while A plays stops A.
- Clearing leaves the toggle deselected and both stored values at -1.
- Deleting the playing row stops it.
- Deleting an earlier row keeps the index on the same song.
- Deleting a later row leaves the index alone.

I should also check that the code reading MusicSelectindex elsewhere treats -1 as "none".